The pay share-data form binding, LayoutPayShareDataFormBinding, does not compile against the project's real libraries. It imports ViewBindings from the lifecycle package instead of the viewbinding package, and it reads view IDs from an R.ViewId nested class rather than the standard R.id. Sibling bindings such as the share-data success layout have the same problems. I want these bindings to build and to look up the same views they are meant to, using the standard viewbinding helper and resource IDs. That way the form's bind works at runtime and still throws when a view is missing.

Today LayoutPayShareDataFormBinding.bind walks a labeled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. The views are callNameEditText, callNameLayout, cancelButton, fullNameEditText, fullNameLayout, saveButton and titleTextView. The structure is fine. The two references it depends on are wrong. ViewBindings is the viewbinding library's helper in androidx.viewbinding, not androidx.lifecycle. The generated resource class exposes view IDs under R.id, not R.ViewId. The class already imports androidx.viewbinding.ViewBinding for the interface it implements, so pointing ViewBindings at the same package keeps things consistent.

The fix is mechanical. I change the import and switch each id assignment to R.id.<name>, keeping the same names and order. I won't restructure the lookup, for example into a loop or a helper. The labeled-break pattern intentionally records the failing id for the exception message, and the comments explain that each edit text and its layout are separate required lookups. Keeping the order matters because the first null lookup decides which id gets reported.

Other bindings need the same treatment. LayoutPayShareDataSuccessBinding has the identical R.ViewId and lifecycle import problem. Several bindings, including FragmentAccountBinding, BottomSheetPayRaffleBinding and BottomSheetOrderingOverviewBinding, use an unclear t1_2.u helper and implement an unclear a_2 interface. Those should move to ViewBindings.findChildViewById and ViewBinding too. I should grep the remaining bindings for leftover R.ViewId or t1_2 uses. A test should inflate the form layout and check that bind returns non-null fields. It should also check that a root missing, say, saveButton makes bind throw with a message naming that id.